The analytics event name for the TNG shipyard segment contains a stray space ("TNG _SHIPYARD_SEGMENT"). It should be reported under the intended name, matching the underscore-only style of the other event names, so it groups properly in analytics reports.

Right now AnalyticsTracker defines TNG_SHIPYARD_SEGMENT as "TNG _SHIPYARD_SEGMENT", with a space after "TNG". Every neighbouring constant uses underscores only, as in BILLING_SHARE_LIST or UPDATE_APP_OFF. So the space is almost certainly a typo, and any event sent with this constant goes out under a name that no one would look for. The simple fix is to correct the string value to "TNG_SHIPYARD_SEGMENT". The constant name stays the same, so callers that reference it need no change.

One side effect matters. Events already logged under the old spaced name will not merge with the new ones, so dashboards or funnels filtering on the old string still need a look and probably a mapping. I should also search the project for the literal spaced string in case something hard-codes it instead of using the constant. A small test asserting the constant's exact value would keep it from drifting again.